The buried-event repository no longer builds against the current project APIs. The event database is now reached differently. The safe-string helper is now a utility call rather than an extension. The buried-record entity takes a non-null description and names its carried-over id click_id instead of clickId. The repository needs to be brought in line with these so that login tracking works again: login_info, phone_number_info, password_info and the other events get inserted or updated. It should behave as before, and a missing description should be stored as an empty value rather than failing.

Today the repository gets its database through BuriedHelpDb.getInstance() and pulls the person-info DAO from it. It turns the possibly-null user id into a string with a toSafeString extension. It builds PersonInfoBuried records from the user id, event, describe, current time and a match flag of "1". In the update path it reads the first stored row for the event and copies its clickId onto the rebuilt record, so that row identity is kept. The other insert method always adds a new row. None of these references line up with the current database accessor, utility object or entity any more.

So I switch to BuriedHelpDb.db and AppUtils2.toSafeString(informId), and use click_id on both the stored row and the named constructor argument. The description needs a decision. The repository's describe is probably nullable, because callers such as the login view model pass only an event name for login_info and password_info. The entity now seems to want a non-null value. I could make describe non-null in the repository's signature, but that would push the problem onto every caller, and the masked phone from AppUtils2.maskPhone may itself be null. Calling describe.orEmpty() at the construction sites keeps the callers unchanged and stores "" where null went before. That is the one visible behaviour change, and I accept it. The null-or-empty check on the query result and the first-row choice stay as they are. I still need to check that the DAO methods insert2 and update keep their names on the current DAO.

A test should pin down a few things. Inserting an event with no description stores an empty description. A second insertOrUpdate for the same event updates rather than duplicates, and it keeps the first row's click_id. A null user id yields whatever AppUtils2.toSafeString returns for null, and the call does not abort.